The overlay line in the plot still leans on types and methods that the wider refactor is retiring. These are the app-level ChangeListener2, the old math Range, and the scale map's ratio-specific listener calls. It should compile against the relocated model event and range packages and the scale map's reworked listener API. Dragging an overlay's ratio slider must keep updating its line as before.

OverlayLine currently imports ChangeListener2 from the app's data.signals package and Range from the utils math package. In its constructor it registers sliderListener on the controller's scale map with addRatioListener, and in its teardown it unregisters with removeRatioListener. The refactor moves ChangeListener2 into core.model.event, where the new BaseController already uses it for its signal registry and addSignalListener/removeSignalListener. Range moves to a range package under utils. The scale map's API changes too: the legend entry now calls setRatio instead of updateRatio, and probably registers its own slider listener through the renamed method. OverlayLine has to follow, or it stops compiling.

The fix is to repoint the two imports and rename both scale-map calls, addRatioListener to addListener and removeRatioListener to removeListener. Adding and removing must stay paired on the same object. Otherwise sliderListener leaks when an overlay line is torn down. I still need to confirm that the scale map's listener type matches what sliderListener is declared as. The peak, overlay and spectrum listeners stay as they are. A test should check that changing a ratio through setRatio triggers the line's update. After disposal, further ratio changes should no longer reach it.